The recalculate-amount validator for summary plans fails when an enabled bill's originalreportids holds several comma-separated report ids: parsing throws instead of validating. These bills should validate normally, using the first listed id to look up the summary parameter config.

Today the validator streams the extended data entities and keeps those whose planstatus maps to ReportStatus.ENABLE. It takes originalreportids from one of them through findAny and hands the whole string to Long.parseLong. The comment above says a comma-separated list would make parseLong throw, and originalreportids can clearly hold more than one id. So a summary bill built from several reports breaks validation with a NumberFormatException rather than reaching getSummaryParamConfig.

The smallest fix is to split the string on commas and trim the first element before parsing. I use only the first id, not a loop over all of them, because getSummaryParamConfig takes one id. I'll update the comment to say this. The stream still relies on there being an enabled bill, and an empty or null field still throws, as before. A test should pin down that "1,2", " 3 , 4" and a single "5" each resolve to the first id.